The int passed to each API wrapper's exec and on to BookendServerRequest.exec has a different name in every class: serverIndex, timeout, apiVersion or index. Some of these names misstate what the value is. Every wrapper should give this argument one consistent, accurate name.

In GetAnnotationStampInfo.exec the second parameter is called serverIndex. It goes unchanged into BookendServerRequest.exec as the second argument, right after apiName. The sibling wrappers pass the same slot under other names. GetContents, GetContentsInfo and BookendPIN2 call it timeout, and BookendPIN2's javadoc even says 通信タイムアウト. UseCustomAuthToken calls it apiVersion. Reset, RegistMailAddress2 and GetVersion call it index. Since every one of them forwards it straight to the same request builder, it is one concept, and the names timeout and apiVersion actively mislead callers. Going by BookendServerRequest's role, it probably selects the connection environment.

I am renaming it to environment everywhere. I am not wrapping it in a type or enum, because that would touch every call site. This is a pure parameter rename. Behaviour, the logging order, checkStatus and the exceptions thrown all stay the same, so existing callers compile untouched. Javadoc that describes the old meaning, such as BookendPIN2's, should be corrected too. Any existing tests should simply still pass.